Several message operations in the use case layer promise non-null results even though they can have nothing to return. Examples are a network call that yields no body, or a message or per-chat count that does not exist. Callers are never warned about the absent case, which can lead to crashes. The signatures should state honestly when a result may be missing, so that every caller has to handle the null case.

Right now the use case implementation declares getMessage, changeMessageStatus, getMessageById and getMessageCount as returning non-null types. It simply forwards to messageRepository or repository. The repository interface already declares getMessageById as nullable, and a DAO test expects a lookup for a missing id to return null. The network layer is also being changed to return nullable responses for getMessage, changeMessageStatus and most other calls. The non-null declarations here no longer match what actually comes back, because a missing row or empty body has no honest non-null value. I want the nullability to show up in the signatures rather than throw or be assumed away.

I could unwrap with a default or throw inside the use case. That would hide real absence, and I would have to invent a fake MessageResponse or NewMessageCount. So I will make both MessageUseCase and MessageUseCaseImpl nullable for these four methods. The interface defaults of 200 and 0 still apply. getMessageStatus and the list-returning methods stay non-null. The view models and workers that call these methods probably need to handle null now, and I still have to check each of them. Tests should confirm that a missing message or count comes back as null and is not turned into a crash.